Signing in from the profile login page through the SMS code (for a new number) or through a forgotten-password reset goes wrong: the fragment reacts to the login result while the code or new-password dialog is still open. That dialog should handle its own result, show its message and close properly.

`onLoginState` in `ProfileLoginFragment` receives the shared password sign-in result. Today it returns early only when a `LoginDialog` is among the activity's fragments. Otherwise it consumes the `DownloadProgress` with `takeContent()` and acts on it, for example by clearing the loading view. `CodeInputDialog` and `NewPasswordDialog` also sign the user in through the same result. When one of them is open, the fragment probably takes the content first, so the dialog never sees it. The dialog then stays open, and the "new password is set" toast never appears.

Rather than give each dialog its own channel, I widen the existing guard to all three dialog types and keep the rule as it is: whichever dialog signs in owns the result. I also update the doc comment to say so. This needs an import of `NewPasswordDialog`. The tests should check that after a reset the toast appears and "Set a new password" is gone. They should also check that a new number's code dialog closes ("Enter the code" is absent) and that the user ends up with one device.